The view models that drive the client-mode control screen and its neighbours are hard to read and maintain. Their reactive plumbing and observable state go through single-letter classes under com.microsoft.clarity packages and short method calls such as c, p, k and q, so nobody can tell what a chain does or which thread it runs on. We want these classes written against the standard RxJava 3 and AndroidX lifecycle APIs they actually rely on. Behaviour must stay the same, but the code should read plainly so future MQTT and recording-status work can be reviewed and debugged.

Today prepareForMQTT builds its pipeline with com.microsoft.clarity.he.c.c around an anonymous e<RegisterEventResult> whose subscribe takes a d emitter. It then calls .p(com.microsoft.clarity.ue.a.b()), .k(b.d()) and .q(new a<RegisterEventResult>{...}), and stores the result in a field typed c. The two live data fields and their getters are typed m. Nothing about the logic is wrong. The problem is that the names say nothing, so I have to work out each role from how it is used.

The shapes are clear enough to map with confidence. m has setValue and is handed out from getters, so it is a MutableLiveData. c has isDisposed and dispose in disposeDisposable, so it is a Disposable. The static c.c taking a subscribe callback is Observable.create, e is ObservableOnSubscribe and d is ObservableEmitter. Given the usual pattern, p with ue.a.b() is subscribeOn(Schedulers.io()) and k with b.d() is observeOn(AndroidSchedulers.mainThread()). q takes an a with onNext and returns the disposable, so it is subscribeWith with a DisposableObserver. The same sequence shows up in PeripheralViewModel and StandaloneControlPanelViewModel, which supports reading the chain this way. I could leave the names and add comments, or hide them behind local helpers, but that keeps the confusion. I also don't want to move to lambdas or restructure the chain now, because a one-to-one swap keeps behaviour identical and keeps the review small.

I'll keep the raw types where they already are. The live data fields stay raw MutableLiveData and the emitter parameter stays a raw ObservableEmitter. Tightening generics can come later, separately. In this class, subscribeWith returns the DisposableObserver, which already is a Disposable, so the field assignment needs no cast. The sibling classes keep their explicit casts. disposeDisposable keeps its null and already-disposed guard, now typed Disposable. The synchronization on syncObject and the body of subscribe stay as they are.

The same swap has to happen in PeripheralViewModel, StandaloneControlPanelViewModel and ContactlessFingerViewModel. In ContactlessFingerViewModel the subject becomes a PublishSubject held as a Subject. Because the new imports come from RxJava 3 and RxAndroid, I still need to check that the build declares those dependencies directly rather than getting them transitively. I also need to check that callers of the getters compile against MutableLiveData. Any other call into the com.microsoft.clarity packages, such as the u3 paging calls that stay in PeripheralViewModel, is left for a later pass.

A test should pin down that prepareForMQTT still delivers its RegisterEventResult to mqttReadyListenerLiveData. It should run with RxJavaPlugins and RxAndroidPlugins schedulers overridden to trampoline, and use an InstantTaskExecutorRule. It should also check that the stored disposable is disposed on clear. Finally, it should check that calling disposeDisposable twice, or with null, does nothing more.